When the host activity is recreated, for example after a rotation, the full-screen photo fragment loses what it was given at creation. The system rebuilds it without its picture or its close handler, so it shows nothing and the close button does nothing. After a restore the fragment should show the same picture, and close should still reach the host.

Right now PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and even with one the fields would be null, so onViewCreated would have no model to load and no delegate for the close button. The fix is to store the model, which is Serializable since it goes into the Bundle that way, in the arguments under "data" from the existing constructor. I also add an empty constructor and read the model back in onViewCreated when the field is null.

The delegate is a callback, so it cannot go in a Bundle. The obvious choice is to fall back to the host activity when it implements PhotoDelegate. If it does not, the delegate stays null after a restore. Menu2PhotoFragment needs the same treatment for its model. The test should recreate a host that implements PhotoDelegate and check that the restored fragment loads the picture and that close reaches the host.